Several color calls in TextOverlay pass raw integers: -1 for the text fill and -16777216 for the text outline. Readers have to work out that these mean white and black. The calls should say what they mean, with rendering left exactly as it is, so the drawing code is easier to read and maintain.

In TextOverlay the fill Paint is set with setColor(-1), and the borderPaint copied from it is set with setColor(-16777216). Those are the signed ARGB ints for opaque white (0xFFFFFFFF) and opaque black (0xFF000000). They work, but nothing in the code says so. I'll switch to Color.WHITE and Color.BLACK from android.graphics.Color and import that class. These constants hold the same int values, so the drawn text and its stroke do not change. I'm using the framework constants rather than hex literals like 0xFF000000 because the names carry the meaning and match Android style.

Other places in the project use the same pattern. Several webView.setBackgroundColor(0) calls should become Color.TRANSPARENT for the same reason, and 0 equals Color.TRANSPARENT. A behaviour test has little to catch here. At most it could assert that the two paints report the same colors as before, which is a compile-time equivalence anyway.